The news test never checks that the home tab's market-news entry opens on the watch-list's own column, the one that shows only items about the user's stocks. Add that check so a regression there gets caught.

The test in NewsJobsTest goes through the news columns and an article detail in InformationDetailActivity, but it stops there. It never comes back to the home screen to open the market-news entry. Tapping tv_market_data on main should open InformationDynamicActivity on the watch-list's column, and nothing asserts that the column really narrows to the watch-list stocks. A filter that breaks and shows every item would still pass.

I reuse the same main activity. First I reset its hasListclick one-tap guard. The comment notes that the tab's onResume clears this guard, but I set it to false directly so the tap is not swallowed. Then I open tv_market_data through AppRun.open and look up the information_vp ViewPager. I wait until it shows "港股恒指小幅回落" and does not show "苹果发布新款产品". Checking both the positive and the negative pins the filtering and not just that the screen loaded. I use the same 10000 ms wait as the earlier step.